The dark-theme check compares the configuration's uiMode against bare hex and decimal numbers, so a reader has to look up what they mean. It should read in terms of the platform's night-mode mask and "night yes" value, with unchanged behaviour, so it is self-explanatory.

Right now _isSystemInDarkTheme reads the LocalConfiguration, masks uiMode with 0x30 and checks for 32. Those are the night-mode mask and the "night yes" value, but nothing in the expression says so except the comment above it. The result is correct; the problem is only readability, and a constant shared with the platform should not be copied as a literal. I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which give the same values, so the comparison and its outcome stay the same.

Masking first still matters. Other uiMode bits, like the device type, must not affect the result, and "night no" or "undefined" must still count as not dark. A test should set uiMode to night-yes together with some type bits and expect true, then set night-no and undefined and expect false. The other files changing alongside this one probably need the same kind of look for literal uiMode checks.